On the sales screen, scanning a hologram code is checked against stored sales with a loose, case-insensitive "contains" test. A scan that is only part of an earlier code can clear the field and stop without any message, and when a dialog does appear its status (Sold, Shortage, Breakage) can come from the wrong record. A scan should count as already recorded only when it matches a stored code exactly, and the status shown should come from that record.

In both scan-handling blocks, the outer loop over `sale` enters when `shCode.contains(scan, true)`, but the inner loop acts only on `shCode == scan`. So when some record merely contains the typed text, the outer branch is taken even though no exact match exists. As the existing comment says, the field is then cleared and the code returns without showing a dialog. The status lookup is a second problem. `sale.find { it.shCode.contains(scan) }` uses a case-sensitive substring test, so it can return an earlier record that only contains the scan rather than the exact one, and the Sold/Shortage/Breakage word is taken from that record.

I'll make the outer test and the `find` predicate both `shCode == scan`, the same check as the inner loop. I'm choosing case-sensitive equality rather than `equals(…, true)` because the inner check here is already case-sensitive. If the outer test ignored case, it could again pass for a code that the inner loop never acts on. The shortage screen is moving to the same case-sensitive rule. With all three conditions identical, `find` always succeeds whenever the inner branch runs, so the `!!` no longer risks a null. The second block, which also calls `openSoftKeyboard`, gets the same fix.

One behaviour changes on purpose: a scan that differs only in case, or is a partial code, no longer counts as found here. I still need to check what the code after these loops does with such a scan, which is probably the unknown-code handling. Tests should cover three cases. First, a scan that is a substring of a stored code: it must not be treated as found. Second, an exact scan where an earlier record contains it: the status must come from the exact record. Third, a case-only difference.